The game SDK should report "first open" exactly once: on the first start after a fresh install, and not on any later start. Right now it does not reliably behave this way, so install and first-open counts sent by the SDK cannot be trusted.

The first-open state is probably read from and written to the SDK's stored preferences when the game starts. The fault is likely in how that state is recorded or checked. Either the flag is never cleared after the first start, or it is checked before it is set up, so a later start can still look like a fresh install, or a fresh install can fail to look like one. I want the fix in the storage code behind GlobalPreferences, not in the game. Callers should keep asking the same question and get the right answer.

The test in AdsAndBillingTest should act out a fresh install followed by a restart. Building a GameHarness twice within one test does this, because the stored preferences probably survive between the two harnesses inside a single Robolectric test. After the first harness, isFirstOpen() must be true. After the second, it must be false. This relies on each test starting from empty storage, so the first call really does see a fresh install.